Opening a PDF that cannot be read, such as an empty or corrupt file, should not crash the app. Today, when loading the document fails, only a log line is written. Any later request for a page or a page size then tries to load pages that were never set up. For a broken file, asking for pages should simply give no page, or zero for sizes and page count, so callers can show an error instead of failing. A test should cover an unreadable file.

InitDocument wraps the opening of the document, the page count and the creation of the mPages array in one try block. On any exception it only calls postToLog, so mPdf, mPageCount and mPages keep whatever they held before, which for a fresh container is probably null and zero. GetPage, GetPageSizeX, GetPageSizeY and getPageBitmap all begin with a retry loop that reads mPages[n] before calling InitPage. When mPages was never created, that first read fails at once, and the retry budget does not help.

I want a single record that the document failed to open. So the catch block sets a new boolean field, mFatalError, and each retry loop checks it before it touches mPages. I could make the catch block assign an empty array instead. But then an index of 0 would still be out of range, and every method would need its own bounds handling. Catching exceptions inside each page method would spread the same fix four times and hide real errors. One flag tested in the loop condition keeps the meaning clear.

The field needs declaring, and it starts false. I also need to check the code after each loop. Any later read of mPages[n] must return null or 0 when the flag is set, and not fail. CountPages should report 0, which probably comes from mPageCount's default. The doc comment on InitDocument should describe the new behaviour. The test should open an empty temporary file and assert that CountPages and GetPageSizeX(0) return 0 and that GetPage(0) returns null.